In the native-ad setup of FullScreenImageActivity, the local LayoutInflater is named adsLayout. That reads like a layout or view, not an inflater, which makes the code misleading to maintain. The variable should carry a name that says what it is, and behaviour should not change.

When the network is connected, the ad block makes the container visible. It gets the LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) through a null-checking ternary and stores it in adsLayout. It then inflates R.layout.ads_file into nativeAdView, clears adFrame, adds the view and starts the layout animation. The name adsLayout suggests a view, and the next statement inflates an actual ads layout, so a reader can easily mistake one for the other. I'm renaming it to inflater, which is the usual Android name and matches VideoGalleryActivity.

I'm not folding the ternary into a single cast or adding a null guard. That would change behaviour, and the task is a pure rename. If the service returns null, the inflate call still throws as it does now. The sibling activities (ImagesGalleryActivity, FullScreenVideoActivity, DirectChatAcitivity) have the identical block and get the same rename so they stay consistent. No test is needed beyond confirming that the build compiles and the ad still appears when the network is connected.